The Shoutcast metadata text in this audio activity boxes every listener count and the bitrate by hand with Integer.valueOf before formatting. The sibling audio activities build the same text in other inconsistent styles. This is noisy and hard to read. It should use plain varargs formatting the same way everywhere, and the output text must stay exactly the same.

Right now the code builds trackInfoShoutcast with a StringBuilder. It takes the online/offline status, then the current/unique listeners, peak listeners, max listeners and bitrate. Each count is formatted through its string resource, and every int goes through Integer.valueOf before it reaches getString. getString(int, Object...) already autoboxes its arguments, so the explicit boxing adds nothing. In some of the sibling activities the same calls wrap their arguments in new Object[]{...}, sometimes with Integer.valueOf inside as well. I want one clear form everywhere: pass the fields straight in, like getString(R.string.metadata_bitrate, metadata.bitrate).

The result stays the same. Autoboxing produces the same Integer values, so the format resources get the same arguments in the same order, and the online != 0 check is untouched. The risk to watch is argument order and count, especially for metadata_current_listeners, which takes two values. The other activities need the same cleanup for their metadata strings and for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage. A test should check that the formatted Shoutcast text for a sample metadata object, online and offline, matches the current output exactly.